The lock service test waits for the notification count with its own hand-written polling loop. The loop sleeps, times out, inflates the notification view and asserts, all inside one helper. That duplicates waiting logic the test suite should share, and it muddles waiting with reading. I want the test to wait through the common mechanism and to read the shown count plainly, with the same coverage.

Right now `waitForCount` loops for up to 5000 ms, sleeping 20 ms between tries. Each pass it fetches `counter()` and, when that is non-null, inflates `contentView` into a `FrameLayout` and compares the text of `lock_notifi_viewflow_two` with the expected string. On timeout it runs `assertEquals` against whatever it last saw, and it returns the inflated view so the caller can find `lock_notifi_viewflow_five`. That one helper does three jobs: it waits, it reads the notification, and it hands back a view. The waiting part is generic, since the notification is posted from a worker thread. I would rather use the shared `until(...)` wait, which is probably on `AppTest`. How it reports a timeout still needs a look, because the old helper's explicit expected-versus-actual message goes away.

So I reduce the file's own code to a small `count()` that returns the shown text, or null while there is no notification, and wait on `"1".equals(count())` and then on `"2"`. Putting the constant first keeps the null case safe. Once the wait for "2" returns, `counter()` is non-null, so I inflate its `contentView` again to reach the clean view and click it. The test still checks both steps: the count reads "1" after the first screen-on and "2" after the second, and clicking the clean view still works.